The UI content renderers (the screen body, navigation bar items, section cards and the report form) do their receiver null checks and their equality tests through helpers on a class called `R2.j_2`, with one-letter method names. Nobody reading these composables can tell what `f` or `a` does without tracking it down, and that makes tab selection and recomposition logic hard to review. I want these call sites to use the standard Kotlin runtime helpers under their well-known names, consistently across the UI files. Runtime behaviour must stay exactly as it is.

Each lambda in this renderer casts its three arguments, then calls `R2.j_2.f` with the receiver scope and a label such as "$this$NavigationBar", "$this$SectionCard" or "padding". From its shape this is probably a not-null parameter check. Equality goes through `R2.j_2.a`. It is used in two places: to decide whether a navigation tab is selected, by comparing `(String) state` with the tab's route, and to decide whether `composer.G()` already holds `compositeKey` before `A.e_2.r` writes it again. The names say nothing about any of this. The comments around these calls explain the skip masks and the tab-selection rule, but never name these two helpers.

`ButtonContentSlot` makes the mapping plain. It imports a class called `R2.Intrinsics` and calls `Intrinsics.f` for the receiver check and `Intrinsics.a` for the key comparison. That is the same pair of operations, with the Kotlin runtime helpers `checkNotNullParameter` and `areEqual` as the obvious equivalents. So I will import `kotlin.jvm.internal.Intrinsics` here and call those two by name. The same rewrite is going into `SectionContent`, `ReportFormContent` and `ButtonContentSlot`, so every renderer reads the same way.

I considered plain Java in place of the runtime helpers: `state.equals(route)` or `Objects.equals`. Calling `equals` on the state would throw if the state were ever null, where the current helper is probably null-safe. `Objects.equals` would keep null safety but leave these composables in a different idiom from the rest of the Kotlin-facing code. `areEqual` handles null on either side, which matches what the existing call appears to do. Renaming `R2.j_2` in place would also work, but it would keep a private copy of something the runtime already provides. Before switching, I still need to confirm two things about `R2.j_2.f`: that it throws the same kind of exception on null, and that it uses the name argument the same way. That keeps the failure mode the same for a null receiver.

A few edge cases matter. In the compositeKey comparison, `compositeKey` is passed to a method that takes objects, so it is boxed just as before, and `areEqual` compares by value, not by identity. The same holds in `ButtonContentSlot`, where the key is boxed explicitly with `Integer.valueOf`. If the selected state is null, no tab is selected, which is what a null-safe comparison gives. Nothing else in these lambdas moves. The masks `(changed & 19) == 18` and `(changed & 17) != 16`, the `composer.x()`/`composer.L()` skip path, and the `composer.Q` group keys all stay as they are.

Beyond the four files I know about, other renderers probably call `R2.j_2` the same way, so I need to search the project for any remaining `R2.j_2.f`, `R2.j_2.a` and `R2.Intrinsics` references. Only after that can I tell whether `R2.j_2` still has other users or can go. The project must also keep the Kotlin stdlib available on the classpath at runtime, which it probably already does, since `kotlin.Unit` is imported here.

Tests should pin down four things. A tab is selected exactly when the held route equals its own route, including "report". A null state selects nothing. The composite key is written when `composer.O` is true or when the stored value differs, and skipped otherwise. Passing a null receiver still fails before any composition work is done. A build with no remaining references to the old helpers would confirm that the rewrite is complete.